Kotlin callers that want to redraw widgets from cached weather, or push a widget update, must go through WidgetUpdater.instance and pass a literal `false` each time. That is noisy and easy to get wrong. Callers need a plain static entry point that covers the common no-network case.

Today WidgetUpdater exposes `updateWidgets(context, forceNetUpdate)` and `pushWidgetUpdate(context, flag)` only as instance methods. Several places call them through `instance` with `false`: NotificationReceiver after syncing or refreshing tasks, the widget settings screen, and AppWidgetConfigure in its confirm listener and `refreshWidgets`. I'll add static `update(context)`, which calls `instance.updateWidgets(context, false)`, and static `pushWidgetUpdate(context)`, which passes `false`. The first one redraws from the cached weather without a request. I'll also add an instance `refreshWidgets(context)` that forwards to `refreshWidgetsOnEvent`. I'm keeping the flagged instance methods because other paths probably still need `forceNetUpdate = true`.

`update` takes a nullable context, and `updateWidgets` already returns early on null. `pushWidgetUpdate` takes a non-null context. Then I'll switch the callers to the static forms. Separately, AppWidgetBaseProvider moves from `SyncScheduler.schedule` to `SyncScheduler.sync`. A test should confirm that `update` never triggers a network fetch and that a null context is a no-op.